Accepting the user agreement kicks off the start-up load (accounts, push, keys), but today that load never reaches its success path. Its last step hands back nothing where a real value is required, so the chain most likely errors out and logs "App initial failed" instead of "App initial success". Nothing in the start-flow test notices, because it only checks the stored agreement version and the screen that follows. The start-up load should finish on its success path. The start-flow test should prove this after the agree click, and it should fail fast if the load ends in failure.

In StartTest the flow goes splash, then AppProtocolActivity. The test clicks tv_agree, checks that APP_PROTOCOL holds the server's agreement version, and moves on to GuideActivity. Accepting the agreement also starts the background start-up load, and the test never waits for it or looks at how it ends. The last step of that load is NewsFileApi.subscribeToKeys, which returns a nullable Disposable and gives back null. Its callers take that result as the value of Single.fromCallable, and that value must not be null. So the load probably errors at the very end and takes its failure path. The fix belongs in subscribeToKeys, not in each caller. Nothing in the tree provides keys to subscribe to, so the honest return value is an empty Disposable from Disposables.empty(), with a non-null return type. Making the callers tolerate null would spread the workaround to every call site and keep a type that can't be used as a fromCallable value.

The test can't see the load directly, so I'll capture log output. I'll add a LogSink through Logs.facade.addSinks that accepts every level and tag and records each message. I'll register it after the agreement activity is set up and before the click, so it catches everything the load writes. The load runs on background schedulers, so the list is a CopyOnWriteArrayList.

The wait with TestDevice.until stops on either "App initial success" or "App initial failed". That way a failure returns quickly instead of running to the timeout. A separate assertTrue then pins the success message with a clear reason. The sink is never removed, which is probably acceptable inside this test. Whether other tests share the logger facade still needs a look. The class comment should now say the test covers the start-up load as well.